The usage logger leaks SQLite cursors. The table-existence checks, the flush read, the status-log lookups and the row count taken after each insert all open a cursor and never close it. On a long-running app this builds up open cursors and window memory, and Android warns about unclosed cursors. There is also a race: a flush started from the lifecycle callback runs without the lock that guards insert-and-flush, so rows inserted during a flush can be deleted unsent. Timestamps also depend on the device locale. All three should be fixed without changing what gets logged.

Every rawQuery in this class hands back a Cursor that is read once and then left open. That happens in the two table-existence checks against sqlite_master, in flush2 where LogTable rows go into a JSONArray, in the status-log comparison paths that look up StatusLogTable, and in the insert block that counts LogTable rows. None of them calls close(). The values I need are already out by then, whether that is getCount() or the loop over getString. So I can close each cursor as soon as it has been read, before any branch or early return. In the table checks I take the count first and close after. In flush2 I close in both branches, including the "log table empty()" path that returns early.

The concurrency issue is separate. The comment above the synchronized(this) block admits that flush2, called from onStateChanged, does not take the lock. So a lifecycle flush can read LogTable, an insert can land under the lock, and the flush's later cleanup can remove the new row before it is ever sent. I want to make flush2 itself synchronized. It then shares the monitor on this with the insert block. Java monitors are reentrant, so if the insert path calls flush2 while holding the lock, that call does not deadlock. The price is that a lifecycle flush holds the lock for its whole run, including any network work inside it. I should check what flush2 does after reading and whether onStateChanged runs on the main thread, because blocking there could stall the UI. A narrower lock around only the read and delete is possible, but matching the existing lock is the simplest way to make the ordering correct. I'll update the comment to say flush2 takes the same lock.

The SimpleDateFormat with "yyyyMMddHHmmss" uses the default locale, so some locales may render non-ASCII digits. Passing Locale.US keeps the 14-digit form the comment describes. The time zone stays the device default, as before.

For edge cases, I should avoid try/finally rewrites that would change control flow. An exception thrown between rawQuery and close() can still leak in a few places, such as a JSONException while reading. That is acceptable for now but worth noting. I also need to make sure no cursor is used after I close it. In the status paths the close comes after the insert/update loop. I'll confirm nothing reads the cursor further down.

A test should run repeated flushes and inserts and show that no cursor-leak warning appears under StrictMode's leaked-closable detection. It should also interleave flush2 on one thread with inserts on another, and check that every inserted row is either sent or still in LogTable afterward. Finally, it should check that the timestamp is 14 ASCII digits under a non-Latin default locale.